Entry-point lookups are spread across several ad-hoc helpers in the entrypoint package: EntryPoints.getEntryPoint, EntryPoints.get, EntryPointLookup, EntryPointLocator, and oddly named ones such as b_2.a and b.a. This makes call sites hard to read and maintain. Every class that pulls a Hilt entry point from the application context should use Hilt's standard accessor instead.

In this notification class, usagePermissionCheck lazily calls EntryPoints.getEntryPoint(context, RepositoryProvider::class.java) from the entrypoint package and reads repository from it. Neighbouring classes reach the same thing through differently named helpers. Some of those names are unclear and say nothing about what they do. They all resolve an entry point from the application component. Hilt already offers EntryPointAccessors.fromApplication for exactly that, and it takes a Context and the entry-point interface class. So the simplest fix is to import dagger.hilt.android.EntryPointAccessors and call it directly. Keeping a local wrapper would only rename the same call.

The lazy stays lazy, and the nullable UsageRepository2 type stays as it is, so lookup still happens on first use. One class that has no Context-based call moves to dagger.hilt.EntryPoints instead, and I still need to check that it is the right fit there. The other callers get the same swap. Once nothing references the old entrypoint helpers they can probably be deleted, but I need to check for remaining users first. A test should confirm the repository still resolves from a Hilt application context.